The map row examples screen in the catalogue no longer builds. Its calls still use old argument names for markers, the map row view, list actions and the location permission request, and these no longer match the current components and permission API. I want the three map examples to compile again and to behave as before. That means the same markers and the same user-location visibility in each example, the same touch and action handling, and the same permission prompt with its in-app and system-settings dialogs. The examples should also show other developers how to call these APIs correctly today.

MapRowExamplesView builds three map rows. The first sits over Copenhagen with a smile marker and asks for location access. The second is a hidden-location parking marker in Madrid. The third has the same parking marker, the existing-access visibility and an actions list with "Copy" and "Request location permission". Every call uses named arguments: type for the marker image, userLocationVisibility and onToggleOverlay on the map row view, value on each list action, and permission, enableRationale and blockRationale on the permission request, with level, type, message, action and cancel inside. The behaviour is still correct. The names are the problem, because the APIs now expect different ones, so the file fails to compile.

I can check the new names against the other call sites that move at the same time. The other MapRowView preview now passes visibility and onMapTouch, and its Marker takes image. The Bluetooth manager calls requestPermission with permissionRequest, permissionRationaleForInApp and permissionRationaleForSystemSettings. It also builds PermissionRequest from a level and a PermissionType, which fits permissionRequestLevel and permissionType as parameter names. For PermissionRationale I go with title, body, confirmButton and dismissButton, and for ListAction I use title. I still need to confirm those two against their declarations.

I rename the arguments and nothing else. I don't switch to positional calls or restructure the examples. Keeping the named form keeps the examples readable as documentation, and it means a future signature change breaks loudly here instead of quietly shifting a value into the wrong slot. I keep the mapping straight: enableRationale was the in-app prompt with the "continue" button and becomes permissionRationaleForInApp. blockRationale had the "open settings" button and becomes permissionRationaleForSystemSettings. The L10n strings stay exactly as they are.

One detail needs care. Both Marker and ListAction mix named and positional arguments: a bare null follows the image argument, and a bare false sits between action and title. Kotlin only accepts a positional argument after a named one if every argument so far is in its declared position. So image has to stay the first-but-one parameter of Marker, just as type was. If the compiler complains, I'll name the trailing null (probably the radius) rather than reorder anything. The same goes for the false in ListAction, which comes right after action.

The onAction lambda in the third example stays as it is. It still reads the permission manager captured outside the click lambda, still sends Submit to the permission request, and still hands everything else to actionManager. onMapTouch gets the same onToggle callback that onToggleOverlay had, with a matching Boolean parameter, so the overlay toggling behaves as before. Other example or preview files that use these APIs probably need the same renames, and I'll look for them when the build runs.

There is no logic to unit-test here. The real check is that the module compiles. After that, I'll open the examples screen and confirm three things: each map shows its marker with the expected user-location visibility, "Copy" still copies the HQ label, and "Request location permission" shows the continue dialog in-app and the open-settings dialog when the system settings path is needed.